The speleo ID factory in sqip.internal.verification is typed against classes with unclear names (shift4Final, EdDSAPrivateKey, CCMBlockCipherExposedByteArrayOutputStream) instead of the usual dependency-injection types. That makes it hard to read, hard to wire up and inconsistent with how the other BuyerVerificationModule factories are meant to look. It should expose standard Dagger factory and javax.inject provider types, with the normal non-null check on the provided value.

Today BuyerVerificationModule_ProvideSpeleoIdFactory implements shift4Final<String>, stores its SpeleoIdGenerator source as an EdDSAPrivateKey<SpeleoIdGenerator>, and accepts that same type in its constructor and in create(). The static provideSpeleoId passes BuyerVerificationModule.INSTANCE.provideSpeleoId(generator) through CCMBlockCipherExposedByteArrayOutputStream.IconCompatParcelizer. None of these names says what role it plays. From how they are used, they most likely act as a factory interface, a provider and a null-check helper, but that is an inference. The sibling factories for SquareThreeDsService, the error response adapter, DelayedExecutor, the background dispatcher and BuyerVerificationControllerFactory follow the same pattern, so I am moving all of them over together.

I will make the class implement dagger.internal.Factory<String>, take and store a javax.inject.Provider<SpeleoIdGenerator>, and route the module result through Preconditions.checkNotNullFromProvides. I am not adding wrappers around the old types, because that would keep the unclear names in the public API. Any caller of create() or the constructor now has to supply a javax.inject Provider, so component wiring and other call sites need a look. I have not confirmed whether IconCompatParcelizer rejected null, so the null behaviour may change. A test should check that get() returns the generator's ID and that a null from the module fails with an exception instead of being returned.